User preference keys such as "isbuyer", "isseller", "username" and "pwd" are typed as raw string literals across several activities (bind, seller bind, login, password reset). A typo in any one of them would silently read or write a different key. They should be defined once and shared.

Today BindSellerActivity writes the buyer flag with DefaultPreference.putBoolean(mContext, "isbuyer", true) after a successful bind. BindActivity reads and writes the same literal. LoginActivity stores "username", "pwd", "isbuyer" and "isseller", and ResetPwdActivity reads and updates "pwd" and reads "username". Nothing links these strings except that they happen to be spelled the same. A misspelling in one activity would compile and fail only at runtime, for example by always showing the bind form. A shared constants class in the app package is the simplest fix and keeps each call site's behaviour the same. Wrapping DefaultPreference in typed getters would be a larger refactor than needed.

The constant values must be exactly the current strings. Otherwise existing installs lose their stored login and buyer state. Each affected file needs the new import. Other code probably still uses these literals, and a project-wide search should confirm that. A test should check that each constant equals its old literal.